API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong or misread. The same version gates should be written with the named platform version codes, with no change in behaviour on any device.

In BaseActivity3 there are three version gates. Two use "SDK_INT >= 29": one decides whether setNavigationBarContrastEnforced is called for the window, the other decides whether it is called with enforceNavigationContrast. The third uses "SDK_INT <= 33" to decide whether the navigation bar colour is set to 0 when contrast is not enforced. The comments already name the API levels, but the literals themselves carry no meaning. I will swap each literal for its exact equivalent: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. Each operator stays as it is, so the inclusive upper bound on the transparent-colour path still includes API 33. I could have added helper predicates instead, but a plain constant keeps every call site readable and the behaviour easy to verify. Lint can then also check that each guard covers the API it protects.

The same substitution is needed elsewhere: WebActivity's <= 33 gate, and the >= 24, 26, 28, 29, 30 and 34 checks in other classes, which map to N, O, P, Q, R and UPSIDE_DOWN_CAKE. I am deliberately leaving the odd use of this.getWindow() next to the passed-in activity's window untouched, because this work is about spelling only. Nothing needs a new test, since the constants are compile-time equal to the literals. Existing behaviour on API 28, 29, 33 and 34 devices should stay identical.